GestureLoginActivity still imports AccountManager, ApiUrls and AppConfigManager from the old core package and reads the app configuration through the old appConfig field. The rest of the app uses the manager package and the config field. This screen should match, so it builds alongside the other screens.

Right now GestureLoginActivity pulls AccountManager, ApiUrls and AppConfigManager from com.brameza.xuepay.sdu.core. In initView it reads the title settings through AppConfigManager.getInstance().appConfig.getViewconfig(). Other screens (HomeFragmentActivity, ScanQrcodePayActivity, MessageFragment) are moving to com.brameza.xuepay.sdu.manager and the field named config. If this activity keeps the old names it probably stops compiling once those classes live only in manager. So I update the three imports and the one field access. Keeping a core alias or a deprecated appConfig field would leave two names for the same thing, and the other callers are moving off them anyway.

The view-config logic stays as it is. The check that skips an empty title_backgroundcolor before Color.parseColor is unchanged, and so is its comment. I still need to check the rest of this file for other uses of core classes or old helper names, such as ToastHelper, showMessage or register, which are being renamed elsewhere. A build plus a quick launch of the gesture login screen should confirm that the title still takes its configured background color.